Contract signing for travel insurance currently passes the authorization id to the sign request as a value of the old signing authorization id type. The signing request now expects the signing3 implementation. Signing should go through with the new id type so that the controller compiles and the request carries a correctly typed id.

Right now ContractSignController imports SigningAuthorizationId from the old signing package. It wraps the authorizationId it receives directly in Optional.of when it builds the SigningRequest, which is the TravelInsuranceContractSignRequest alias. The request now wants the signing3-side id, so the old type no longer fits. The id arrives as a plain string, so I can wrap it at the point of construction with SigningAuthorizationIdImpl from app.signing3. Aliasing kotlin.String as SigningAuthorizationId keeps the existing parameter and property declarations readable without touching each signature. The alternative, converting every caller to produce the impl type, spreads the change further for no gain. It is simpler to convert once, where the request is built.

The comment says both ids are wrapped in Optional.of, so neither may be null, and that still holds. Wrapping in the impl does not relax it. A test should build a request from a known id string and check that the request's authorization id holds that string inside the signing3 impl, alongside the signed data's transactionId. Other places that still import signing.SigningAuthorizationId probably need the same look.